The shared test flow helpers cannot yet drive a date picker dialog or a search field with a results list. Paid-forecast tests need to pick an order date and choose a search answer on the app's screens, so the end-to-end flows can be exercised the way users actually do.

The Flow object already offers helpers that tests compose. confirm presses a dialog's button, and other helpers open screens and idle the main looper. Nothing yet sets a date on an open DatePickerDialog or fills a search field and waits for its suggestions. The new paid-forecast test opens the general forecast form and needs a chosen date, such as 2026-12-14. Other forecast screens probably need a searched answer picked from a spinner. I want these steps written once in Flow, not in every test.

For dates I take the latest dialog from ShadowDialog, cast it to android.app.DatePickerDialog and call updateDate. The month passes as month minus one, because the picker is zero-based and callers should write calendar months. Then I reuse confirm. For search I set the EditText text and wait with waitFor until the spinner's adapter has at least one entry, since the results probably arrive asynchronously. I select position 0 and idle the looper so the selection listener runs. The paid-forecast test pins down the date handling by checking that the order ends on 2026-12-20 and that the text reads "General forecast: 2026-12-14 - 2026-12-20".